Several shared fields on Game have names that misdescribe what they hold. Examples: selectedActor actually stores the actor set whose portrait shows after a hit. actionBlocked is true when an action may proceed. These names mislead readers and make bugs easy to write. The fields should be renamed to match their meaning, with no change in behaviour.

In Actor, free() checks layer 2 of Game.tileMap and treats a cell value of 1 as blocked. takeHit() subtracts the attacker's stats[8] plus extra from stats[4]. It then writes this.attrs[6] into Game.selectedActor before moving the portrait cursor. The map is really the stage map, and the stored value is a set index used for the portrait, not a selected actor. Game is being renamed as a whole: tileMap becomes stageMap, selectedActor becomes portraitSet, and actionBlocked becomes actionAllowed, because it is set true so a change goes ahead. Here I only need to follow the two references.

This is a pure rename, so the logic, the layer byte and the compared values stay exactly as they are. BattleUnit, FightTest and the other callers must switch names in the same change, or the build breaks. The existing test should still confirm that after a hit portraitSet equals the attacker's target's attrs[6].